The fun-play list screen no longer builds after the project moved to the newer version of the list adapter library and the related resource and model updates. Its adapters are set up through calls the library no longer accepts, it points at the old id of the dim background behind the filter popups, and it uses the old selection flag on the sport-type entries. The screen should compile again and behave as before: animated list, the area, type and sort popups with their dimmed background, single selection in both type columns, and lists that keep reflecting later data changes.

Today the activity sets up its play-list adapter by calling setAnimationEnable(true) and assigning data = mListData. It does the same kind of direct data assignment for the area popup (names mapped from mCityAreaListBean), the sort popup (the four fixed labels), and the two type columns (mSportLeftListBean and mSportRightListBean). Each popup dims the screen by toggling a FrameLayout found by R.id.msvViewBg, both when it opens and in its dismiss listener. The type click handlers clear a selected flag on every bean and set it on the tapped one before notifying the adapter.

The cause is the move to the newer adapter library API, where animation is a property, animationEnable, and the data list is probably no longer meant to be assigned from outside. The sibling screens such as VenueHomeListActivity, MatchListActivity, HomeVenueListFragment and SportIngListFragment are going through the same change, so this file should follow the same pattern and not invent its own.

For handing lists to adapters, I pick setNewInstance over a copying setter such as setList. The comments in this file depend on the adapter holding the very same list object: the left type column is said to show entries that getTypeLevel1List adds later to mSportLeftListBean, and the area click position indexes back into mCityAreaListBean. As far as I know, setNewInstance keeps the given reference, while a copying setter would leave mListData and the bean lists out of sync with what the adapter shows after a later notifyDataSetChanged. That is probably also why the other screens use setNewInstance. For the area and sort popups a fresh list is built anyway, so either choice would work there, but using the same call everywhere keeps things uniform.

The dim-background view is probably now called msv_view_bg in the layout. This matters more than it looks. findViewById with a stale id would not fail to compile if the old id still exists somewhere else in the project; it would return null at runtime and crash on gone() or visible(). So every use has to move: the open branch and the reopen branch for each of the area, type and sort popups, plus the three dismiss listeners. Missing even one would make that popup crash or leave the screen dimmed. The sport-type beans probably expose their flag as isSelected now, so both the left and right click handlers switch to it. The single-selection logic stays the same: clear every entry, mark the tapped one, then notify.

Other parts of the project have to line up too: the layout that defines the background view, the bean classes, and the adapters that read the selection flag when binding rows. I still need to check that SportTypeLeftAdapter and SportTypeRightAdapter bind against the same property name, or the highlight will stop showing even though the click handlers update the bean.

A test should pin down several things. Each of the three popups should show the dim background on first open and on reopen, and hide it on dismiss. Tapping a left type entry should leave exactly one entry selected and should not refresh the play list. Tapping a right entry should leave exactly one selected, close the popup and reload. The area and sort clicks should map to the right position: sort position 0 sends an empty sortType and positions 1 to 3 send "1" to "3". Finally, after mListData or mSportLeftListBean changes and notifyDataSetChanged is called, the adapter should show the new contents, which confirms it still shares the list.